SpUtil exposes duplicate accessor names with a "2" suffix (getString2, putString2, putInt2, remove2). They read and write the same single SharedPreferences as the plain methods, which makes the API confusing. Collapse these to one set of plain names and update every caller.

SpUtil keeps one SharedPreferences. Its class comment already says the "*2" methods touch the same data as the plain ones, and getString2 just delegates to getString. The suffix carries no meaning and only suggests a second store that does not exist. I could keep the suffixed methods as deprecated aliases, but with a single backing store, aliases would keep the confusion alive. So I'm renaming putInt2, putString2 and remove2 to plain names and dropping getString2 outright. I also need to confirm that no plain putInt, putString or remove already exists, so the renames cause no clash.

Callers have to move over. In EncryptManager, getEnableKey and getSaltedKey read "enablekey" through getString, with no change in behaviour. FileUtil's log path read and write switch too, and so does AuthManager's credential storage and rollback. I still need to search for other uses of the suffixed names. Since the keys and store stay the same, a test should pin down that a value written with putString reads back through getString, including "enablekey".